In Pack, the boolean parameter of addJar is called main_jar. That reads like a jar or a path rather than a yes/no flag, so the manifest-skipping check is harder to follow than it should be. Rename it so it plainly reads as a question. Behaviour must not change.

Right now addJar(String jar, boolean main_jar) opens the jar with a ZipInputStream and loops over its entries, printing each name. When an entry is a manifest and main_jar is false, it skips it with continue. Otherwise a manifest entry goes to handleManifest. The logic is fine, but the name main_jar sits next to the String jar parameter and suggests a jar object. The condition "! main_jar" also reads awkwardly. Naming it is_main_jar makes the check read as "is a manifest and not the main jar", which matches the comment above it.

This is a pure rename inside the method, so only the signature and that one use change. Callers pass the flag by position, so none of them need edits. No behaviour changes, and no new test is needed. Any existing test of manifest handling should still pass as it does now.